After someone links an email address, the success dialog doesn't say which address was linked. The app also doesn't keep the address, so My account still offers to link one. The success dialog and the "enter your email" prompt should show the address, and My account should display it.

The two dialogs in LinkEmailAddressActivity, showBindSuccessDialog and showEnterEmailDialog, load bind_email_ok_content and bind_email_enter_email with no format arguments. So those strings can't include the address the user typed. I will give both strings a placeholder and pass the activity's email field to getString. The enter-email prompt can open while email is still empty, when the user taps continue without typing anything. In that case the placeholder must become an empty string, and no raw format token can show. The string resources need a look to make sure each has exactly one argument slot.

Keeping the address is a separate job. In ActivationManager, the ACTIVATE_EMAIL branch should save mRegisteredEmail through DtAppInfo only when the response error code is 0. Then MoreMyAccountActivity can read it back.

The test should cover three things. Tapping continue with nothing entered must give a message equal to the string formatted with an empty argument. The success message must contain ann@example.com. DtAppInfo and the My account text view must both hold that address.